The recorder service's static instance and the actions behind the notification buttons have opaque single-letter names, so nobody can tell what "auto-start", "auto-stop", "start", "cancel" and "stop" actually do. Give them descriptive names without changing what any action does.

Right now RecorderManager takes the running service from the static GPSRecorderService.c and treats null as "recorder not running". It then switches on the intent action. "auto-start" calls b(intent), "start" calls a(intent), "auto-stop" calls a(), "cancel" calls a(true) and "stop" calls a(false). Three different overloads of a do unrelated jobs, and the only thing telling them apart is the argument type. That is easy to misread. I could leave the names alone and add comments, but then every other caller of the service stays opaque. Renaming the members on GPSRecorderService itself fixes that everywhere.

The service gets these names: instance, handleAutoStartIntent, processState, handleStartIntent and finishTrip. Each call site here must keep its current mapping exactly. Cancel must pass true and stop must pass false. The null check and the else branch stay as they are.

finishTrip now drives the synchronous trip upload. That only works because this dispatch runs on the IntentService worker thread, not the main thread, so the dispatch must stay here. Other callers of the old names probably exist and still need a look. A test should fire each action and check that it reaches the intended method with the right boolean.